In ImageViewAware, the overrides setImageBitmapInto and setImageDrawableInto use odd, unclear parameter names like puperImageBitmap and puperImageView. These make the class harder to read and maintain. The parameters should have plain, descriptive names, and behaviour must not change at all.

ImageViewAware extends ViewAware and overrides two methods. setImageBitmapInto casts the view to ImageView and sets the bitmap on it. setImageDrawableInto sets the drawable the same way, and if the drawable is an AnimationDrawable it starts it, because a newly set frame animation does not play by itself. The logic is fine. The problem is only the parameter names: the "puper" prefix is unclear, and it adds noise to what is a simple cast-and-set. I will rename the parameters to bitmap, drawable and view.

Renaming parameters does not change the signatures Java sees, so the overrides still match ViewAware, and callers are not affected. The other overrides in ViewAware subclasses probably use similar naming, so I should probably check them for consistency. The AnimationDrawable check, the cast and the comment all stay as they are. Existing tests only need to keep passing: bitmap and drawable setting, and the animation auto-start.